In the lesson description screen, the text field's keyboard action is set with a bare number and a comment explaining that it means "done". The practice-question adapter also copies the row position into a second, capitalised local just so the option click handlers can use it. This makes the screen harder to read and keep in line with the rest of the app, which is getting the same tidy-up. I want this code to read clearly while behaving exactly as it does now: the keyboard still offers "done", and each option still records its answer for its own row.

Right now `EdtText.setImeOptions(6)` relies on a comment to say that 6 is `EditorInfo.IME_ACTION_DONE`. Naming the constant directly says the same thing, so the comment can go. The value does not change, so the editor listener behaves as before. `EditorInfo` has to be imported in this file, and I still need to check whether it already is. In the practice adapter's row method, `final int Position = position;` exists only so that the four anonymous `View.OnClickListener`s on `rbtOption1` through `rbtOption4` can write into `YourAnswer[Position]`. The copy adds nothing, and a name that differs from `position` only by its capital letter is easy to misread.

I am dropping the copy and having the listeners capture `position` directly. That only compiles if the row method's `position` parameter is declared `final`, or if the build targets Java 8 or later and nothing in the method reassigns `position`. I need to confirm one of these before relying on it. If neither holds, I would keep a final local under a clearer name instead of reverting to `Position`. The same cleanup is happening in the notes list's delete handlers, so the two places should end up written the same way.

Behaviour should not change. Each call to build a row sets fresh listeners on the holder's buttons, so a recycled view always captures the position of the row it is currently showing, just as the copy did. Each listener still sets its own option to `checkboxselected` and resets the other options' backgrounds. A manual check should confirm two things. Tapping option N on a given row stores N at that row's index in `YourAnswer`, including after scrolling makes the list reuse views. The soft keyboard on `EdtText` still shows and fires the "done" action.